The main screen's view model no longer fits the code around it. Its logger is typed against an unclear logging class and not the kotlin-logging logger the rest of the app uses. It calls repository methods that no longer exist, and it builds the outgoing record with a field the entity no longer has. The main screen, its coroutines and its Java click listeners also expect members and names the view model does not offer. The view model should build and work with the current repository, entities and logging, and it should let the screen discard a scanned NFC tag, start the post worker and refresh interruptions.

Right now the view model builds its logger from an SLF4J logger named after an empty lambda's class and wraps it in `v.b.a` or `v.b.b`, depending on whether it is a `LocationAwareLogger`. The result has type `v.a`, and I can't tell what that is. Elsewhere the repository already uses `KotlinLogging.logger {}`, and the activity is moving to `KLogger` too. So I keep the lambda-based name slicing, because it gives the class-named logger, and hand the SLF4J logger to `KotlinLogging.logger(...)`, typed as `KLogger`. The `logger.b { ... }` calls stay in place. A private `KLogger.b` extension maps them to `debug`, so I don't have to touch every call site.

The repository side has moved. `getPermissions` is gone in favour of the generic `processRequest`, which `UpdateInterruptions` also uses with its `InterruptionsSupplier`. So `checkPermissions` passes `PermissionsFlowSupplier` to `processRequest`. The permissions log tag is now reached as `PermissionsLog.instance`. The null check after it stays as it is, so a failed lookup still keeps the previously known permissions. `RecordToSend` now names the tag field `nfcTag`, not `description`, so the record built from a scanned tag passes `getNfcTagInfo()` under that name.

Several callers are Java click listeners. The activity now exposes `getViewModel` and holder classes for them. These listeners read `logger`, `repository`, `records`, `pendingRecords` and `autoRefresh` as fields. I mark those `@JvmField`, so Java sees them as fields and no getters are generated for them. `updateInterruptions` in `UpdateInterruptions` reads `viewModel.logger` and `viewModel.repository` directly, which also works with plain fields. The main screen and its coroutines use other names as well: `log`, `loading`, `offlineDialog`, `status`, `connectionState`, `dialogEnabled`, `refreshState`, `currentInterruption`, `showLastRecord`, `selectLastRecord`, and a one-argument `loadInterruptions(force)`. I could rename every call site instead. But these names are spread over the screen and its coroutines, and thin aliases over the existing members keep one implementation behind each. Note that `status` and `connectionState` both resolve to `syncManager`, and `dialogEnabled` reads and writes `autoRefresh`.

A few real additions are needed. `dismissNfcRecord` saves null into both the tag info and the tag time, so a later record does not carry a stale tag. I still need to check that `saveNfcTagInfo` and `saveNfcTagTime` accept null. `startPostWorker` launches `mainStartPostWorkerCoroutine` on `Dispatchers.IO`. `tagIdToString` turns a tag id into hex. Whether `toHexString` is the stdlib one, which may need an opt-in, or a project extension still needs a look. `updateInterruptions(loadKey, forceReload)` delegates to `UpdateInterruptions`.

Overloads need care. The existing `loadInterruptions(loadKey: Int = 7, forceReload: Boolean = false)` and the new `loadInterruptions(force: Boolean)` differ in their first parameter type. A call with no arguments still picks the defaulted one, and a single Boolean picks the new one. That one passes the flag as `forceReload` and keeps the default key. `@JvmField` only applies to plain stored properties, so the aliases stay as computed getters. Beyond the files I know about, the other files touched with this probably include the supplier classes and `mainStartPostWorkerCoroutine`, and they need to match these signatures.

Tests should pin down several things. `checkPermissions` keeps the old value when `processRequest` yields null and publishes a new one otherwise. The record built after a scan carries the tag info in `nfcTag`, and the stored tag data is cleared afterwards. `dismissNfcRecord` clears both preferences. `tagIdToString` gives the expected hex for a known byte array. `loadInterruptions(true)` forces a reload with the default key. Writing `dialogEnabled` changes `autoRefresh`.